ListItemContent, the lambda that renders rows in the reorderable tab list, still declares its captured shape as ItemShape and its view-dimension value as OffsetDistance. Those no longer match what the calling code supplies: the row style is now an ItemStyle and the offset value is a FloatState. As things stand, the call site and this class disagree on types, so the list can't be built or wired up. The class should accept and store the current types so rows render with the right style and offset again.

Right now ListItemContent stores a field called $shape of type ItemShape and a field called $viewDimensions of type OffsetDistance, and its constructor takes the same types. During invocation, $viewDimensions is read into a local named offsetDistance. That happens alongside the swipe-state logic that works out whether a page is current and what shift to apply. $shape is passed only to the first row, when intValue3 == 0; every other row gets null. The callers now provide an ItemStyle and a FloatState, so the declared types are out of date.

The fix is to change the types in every place they appear and nothing more. That covers the two field declarations, the matching constructor parameters, the local offsetDistance inside the invoke body, and the local shape picked for the first row. I'm keeping the field names as they are, even though $shape now holds a style and $viewDimensions holds a float state. Renaming them would touch more lines without changing behaviour, and parameter order and null handling stay the same. I could also convert the new types back into the old ones at the call site, but that would leave two parallel representations to keep in sync, so I won't.

I still need to check that FloatState exposes whatever member the shift calculation reads from offsetDistance, and that ItemStyle is accepted by whichever row composable receives shape, whether editing or not. If either one offers a different API, the uses further down will need small follow-up edits. A test should pin down two things. Only the row at index 0 receives the style object, and later rows receive null. The computed shift while dragging must also still come from the FloatState value.